A health-coach chat push that arrives without a notification body currently shows the text of an earlier chat message handled by the same messaging service instance. Such a push should show no stale text, so users are not shown another message's content by mistake.

In the chat branch of the push handler, which runs when eventIntent is non-null and the data holds "healthcoach_chat", msg is a field on the service, not a local. Right now it is only assigned when remoteMessage.notification?.body is non-null. So when a chat push arrives with no notification or no body, msg keeps whatever an earlier push set on this service instance, and that old text ends up in the notification that is built next.

The simplest fix is to assign msg on every chat push, falling back to an empty string when there is no body. That way nothing carries over. I keep msg as a field rather than turning it into a local, because other code probably reads it and that still needs a look. An empty body probably yields a notification with no content text, which is what I want. A test should send a push with a body, then one without, and check that the second notification's text is empty.